The view-binding classes call their lookup helpers through names that are unclear, such as ICustomTabsCallbackStub, ICustomTabsService and IPostMessageService. The names say nothing about what each call does. One of them even covers two different kinds of lookup, and some binders mix these names with the readable findRequiredView. Reviewers cannot tell which views must exist and which may be missing. They also cannot tell where a view is only cast. The binders should use the standard, descriptive view-binding helper names consistently, so that required, optional and cast lookups are obvious at each call site.

In the CameraXActivityNew binder, every field is filled through a Utils call with an unclear name. Most TextView, LinearLayout, FrameLayout and ImageView fields go through ICustomTabsCallbackStub with a source, an id, a description string and a target class. The capture button is fetched as a plain View through ICustomTabsService and then turned into the typed mIvCaptureImage through IPostMessageService on that same view. The other fields are the plain View fields mViewLeftHorizontalCamera, mViewBottomHorizontalCamera and mTopViewVerticalCamera, plus mCameraView and mIvClose. All of these also go through ICustomTabsService.

The real problem is that ICustomTabsService is used in two unrelated ways. With three arguments it returns an untyped required view. With a class argument, for mCameraView and mIvClose, it plays a different role. Nothing at the call site says whether a missing view is tolerated. The other binders show the same pattern. ApplicationStatusFragment already calls findRequiredView but then uses IPostMessageService for the cast. AcceptUserInfoFragmentNew has a comment that explains the pattern with the unclear names. So I want one vocabulary across all binders: findRequiredViewAsType for typed required lookups, and findRequiredView for untyped required ones and for views that carry a listener. castView turns an already-found view into its field type, and findOptionalViewAsType covers the two typed lookups that may find nothing.

I prefer renaming every call site to the descriptive helpers. The other option would be to keep the unclear names and explain them in comments, but the comments already drift from the code, and a reader still has to check each overload. The readable names are the ones these binders are written against elsewhere, so aligning with them costs nothing conceptually. I leave the ids, the description strings, the order of assignments, the runtime-resolved click listener for viewCaptureImage and the sneakyThrow helper exactly as they are. Only the helper names change.

The edge case I care most about is the optional pair. mCameraView and mIvClose become findOptionalViewAsType, so they may legitimately be null when a layout variant lacks them. Before settling this, I still need to confirm that the existing Utils overload with a class argument, under the old ICustomTabsService name, really was the optional lookup. Otherwise I would be quietly relaxing a requirement. I should also check how the activity uses these two fields, because any unguarded dereference would fail once the lookup finds nothing. The capture view must remain one instance: the view found by findRequiredView is both cast into mIvCaptureImage and kept in viewCaptureImage, so the listener and the field refer to the same object.

This has to happen in every binder together, or the mixed naming just moves around. That covers AcceptUserInfoFragmentNew, EditAddressFragmentNew, ApplicationStatusFragment and the others that use these helpers. The comments that name the helpers need the same update, such as the AcceptUserInfoFragmentNew note about fetching once and then casting, so they describe findRequiredView and castView. Utils itself has to expose the four descriptive methods with matching signatures. That still needs a look before the binders compile against it.

A test should inflate the camera layout and bind it. It should then check that every required field is non-null and of the declared type, and that mIvCaptureImage is the same object that receives the click listener. It should also check that a click on it reaches onClickCaptureImage. A second case should bind a layout without the camera preview or close button and confirm that binding succeeds with those fields null. A third should remove a required view and expect a failure that names the field through its description string.